The code that shows the tip overlay in TipOverlay copies windowManager and tipView into final local variables that serve no purpose, so the method is noisier than it needs to be. Simplify it to use the fields directly, with the overlay still appearing exactly as before.

When the overlay is not yet visible and tipView exists, the method stores windowManager in a final local wm and tipView in a final local tipLayout. It then builds WRAP_CONTENT layout params with FLAG_DIM_BEHIND and TRANSLUCENT format, sets dimAmount to 0.6f, and calls wm.addView(tipLayout, lp). Nothing captures those locals, since there is no lambda or inner class here. They look like leftovers, and they make a reader wonder whether there is a threading or capture reason behind them.

I'll drop both locals and call windowManager.addView(tipView, lp) directly. The null check on tipView and the visible flag stay as they are, and so do the layout params. Behaviour could only change if windowManager or tipView were reassigned between the copy and the call, and nothing in this block does that. A test should confirm that showing the overlay still adds tipView once with the dim params and sets visible to true, and that nothing is added when tipView is null.